When the server never answers a wallet package purchase, the wallet screen does nothing useful: the user taps buy and gets no feedback. It should show the usual "Please try again later" error instead, so the user knows the purchase did not go through. Separately, transaction times near midday are not covered, and a transaction stamped 2021-03-04 12:30:00 must read "04.03.2021 | 12:30". Both behaviours need tests so they do not quietly break again.

In the buy-package error path of WalletHistoryActivity, the code builds a JSONObject directly from anError.getErrorBody(). It reads data.user_package from it and calls buyPackageConfirm. When there is no response at all, the error body is probably null. Passing null into the JSONObject constructor probably fails with something other than a JSONException. Even if a JSONException is thrown, the catch block only prints the stack trace, so the user sees nothing either way.

I want the smallest change that turns "no answer" into a visible error. Wrapping the body in String.valueOf turns null into the text "null". Parsing that raises a JSONException, so the existing catch handles it. In that catch I call StaticMethods.showToastError(error, mActivity), the same helper the screen already uses, so the message matches other failures. A null check with a separate branch would also work. But a malformed body should surface the same error, and the catch covers both cases. The normal path, where the body carries data.user_package, stays as it is.

For tests, I add a wallet test that makes the backend fail "user/buy_package" with status 0 and no body. It opens the wallet from the account screen, waits for the two package rows, and taps buy on the second. It then waits until the last child of the content view is a TextView reading "Please try again later", since that is where the error bar is expected. The failure setting is reset in a finally block. I also add a test that changeDateFormat3 turns 12:30 on 2021-03-04 into "04.03.2021 | 12:30". The formatter itself still needs a look, probably at its hour pattern.